The app can't fetch the user's own invitation code. It also can't pay for an order that comes from a web page, such as the turntable's coin offer with its optional month card, or ask the backend afterwards whether that order was paid. Sharing the invite code and completing in-page purchases both need these backend calls.

The Retrofit interface ends with upLoadInformation and has no endpoints for the invitation code, for web-page orders or for payment status. The shared helpers in NetCommon and PayModel, and the status check that reports to PayListenerUtils, all need typed calls here. So I'm adding three endpoints. The first is a no-argument POST that returns the user's code. The second is a form-encoded order call that takes product id, quantity, price in cents as a string, the isCoin flag that brings in the month card, and the award id. The third is a form-encoded status call keyed by prepay id and order id.

Each endpoint returns Call<Local1ErrorBean<…>> so the existing answer extension can unwrap it. The order call yields a PayOrderBean, which the payment SDK is handed. The status call yields a raw JsonObject, because only its "state" field is read, and "paid" is compared against anything else. I'm not adding a dedicated bean for one field. A test should pin down the form field names and paths, and check that a missing or non-"paid" state counts as failure.